The view-binding classes for our fragments, such as OfflineCommonShoppingCartFragment_ViewBinding, look up their views through Utils helpers with single-letter names: d, c and a. Nobody reading these files can tell which call only finds a view, which one also checks its type, and which one just casts. That makes the bindings hard to review and easy to get wrong. We want every binding class to use the descriptive Utils helper names. Behaviour should stay exactly the same: the same views, IDs, error descriptions and click wiring.

Right now the constructor of OfflineCommonShoppingCartFragment_ViewBinding fills most fields with a call to Utils.d, passing the source view, an ID, a description string such as "field 'appBarLayout'" and a class. The `line` field uses Utils.c with no class argument. The clickable ll_filter is first fetched with Utils.c into a local `view`. That view is cast to LinearLayout with Utils.a, stored in filterView so its listener can be removed later, and given a DebouncingOnClickListener that forwards to onViewClicked. From how the helpers are used, d is probably find-required-and-type-check, c is probably find-required, and a is probably cast. The names say none of this, and that gap is the whole problem.

I'm mapping d to findRequiredViewAsType, c to findRequiredView and a to castView, since each name matches how the helper is used. I'm keeping the call structure as it is. I could collapse the ll_filter pair into a single typed lookup, but the field and the listener both need the same untyped `view` reference kept in filterView, so I'm keeping it separate. The arguments stay untouched, including the description strings (they probably feed the failure messages) and the com.jxccp.ui.R.id.line reference for `line`. Other binding classes have the same pattern, including IncomeFlowFragment, ProductRecordFragment and OfflineOrderListFragment, and they get the same rename. I still need to check that Utils actually exposes these three names with matching signatures, and that no other caller relies on the short names.

A test should inflate each affected fragment's layout and bind it. It should assert that every field is non-null with the expected type, and that clicking ll_filter calls onViewClicked. It should then unbind and check that the listener is gone. A case with a missing ID should still fail and mention the field description string.